On short windows, such as phones in landscape or split-screen, the dialog for picking a scheduled date and time does not fit. The date picker and time picker stacked together push the OK and Cancel buttons out of reach, so the user cannot confirm or cancel. Both pickers should stay reachable and the buttons should always remain visible.

Right now the dialog builder stacks the DatePicker and TimePicker in a vertical LinearLayout and hands that layout straight to CustomDialog.Builder.setContentView. When the window is shorter than the two pickers, nothing gives way. The buttons end up squeezed or off screen. Putting each picker in its own scroll container would be awkward, because both pickers already scroll internally. So I'll wrap the whole vertical layout in a single ScrollView, which lets the pair scroll together, and pass that to setContentView. I'll also update the class comment to say they scroll together.

The wrapper alone isn't enough. CustomDialog adds the content view at WRAP_CONTENT, so the panel probably still grows to full height and crowds out the buttons. In CustomDialog the content panel needs a layout weight of 1, so it takes only the space left over. The test should open the scheduled-time dialog, check that OK and Cancel show their text, and check that both buttons have non-zero height.